SearchRecommendFragment and sibling fragments no longer line up with the MFragment base class. They override getLayoutId3 and call presenter, and those names do not match the base class's layout hook and presenter accessor. Bring the fragment back in line so it compiles and inflates its layout again.

Right now SearchRecommendFragment overrides getLayoutId3 to return social_fragment_search_recommend. Its list delegate's loadMore and refresh call presenter.loadRecommendArticles, passing the current search key, or an empty string when no search has been posted yet. The base MFragment probably exposes its layout hook as getLayoutId and its presenter as mPresenter, so these names no longer resolve against it. I could add aliases in the base class, but that keeps two parallel APIs alive. Renaming the override and the calls at the use sites is simpler and matches the base directly.

The same mismatch appears in ForwardContactsSearchFragment, FireNewsFragment, HeadlineFragment and VideoFragment, so they need the same renames. Other fragments probably need a look too. Here, behaviour must stay identical: the empty-key fallback and the page argument are left alone. A test should pin down that the fragment inflates the search recommend layout and that refresh and loadMore reach the presenter with the key, or with "" when there is no search.